The record key's identifier field is being renamed across the app, with the same field on `m_key` now called `serverId`, and the other screens are moving to it. PollViewer still reads the old name when it requests a poll update and when it opens the result viewer. It needs to follow the rename so it builds and passes the correct poll id.

PollViewer reads `m_key.id` in two places. The first builds a `Survey` sync record for a SYNC_UPDATE, copying the id from `pollRecord`, and that request's result comes back on `mAfterControl`. The second is a click handler that puts the id into the "ID" extra for `PollResultViewer`. Other activities and fragments such as BaseContentActivity and BulletinListFragment are switching their `m_key` accesses to `serverId`, and OwnerBulletinFragment is switching from `uid`. So the old field name on the key is probably going away, and this file has to follow.

I am only renaming the accessor in both spots. The value, the extra key "ID", and the sync type all stay the same. `PollResultViewer` and anything else that reads the "ID" extra or `m_key` still need a look to confirm they were converted too.

The comment on the click handler says it relies on the fetched record having arrived, so a null `pollRecord` is still possible, and the rename does not touch that. A test should confirm that the update request and the result-viewer intent both carry the poll's `serverId`.